The empty-state layout binding does not fit how the app uses it. It claims to be a ViewBinding but has no getRoot(), and the screen that shows the empty state refers to its views as btnRetry, ivIcon and rootLayout. The binding only offers actionButton, iconImage and rootView. So the binding and its callers do not build together. The binding should satisfy the ViewBinding contract and expose the names that screen uses. Code that reads iconImage, messageText or rootView must keep working.

EmptyDataLayoutBinding holds public final fields actionButton, iconImage, messageText and rootView. Its bind path looks up the button by id, then the icon and the text, and fails with a missing-id error if any is absent. The class implements ViewBinding but never overrides getRoot(), so it does not meet the interface. The sibling bindings I am fixing alongside it each gain a getRoot() returning their ConstraintLayout root, and this class needs the same. On top of that, one screen expects the button as btnRetry, the icon as ivIcon and the root as rootLayout.

I could rewrite that screen to use the existing names. But the binding is what has to satisfy that screen, and other code probably still reads iconImage and rootView. So I rename the button field to btnRetry throughout the constructor and bind. I keep iconImage and rootView, and add ivIcon and rootLayout as extra final fields assigned the same objects in the constructor. I still need to check whether anything else reads actionButton, since that name goes away. The constructor keeps its argument order of root, button, icon, text. The lookup id for the button stays the same, so lookup and error behaviour do not change.

getRoot() returns rootView, annotated @NonNull, and needs the androidx NonNull import. A test should bind a valid layout and check several things. getRoot() and rootLayout should be the same instance as rootView, ivIcon should be the same as iconImage, and btnRetry should be the view found by the button id. Removing the button from the layout should still raise the NullPointerException naming the missing id.